Rows of the data tree table can only be read from: their tag cannot be written back, and a row cannot be renamed or given a state. Rows also have no access to the items that can be run on them, to the item names they were read with, or to the project index they belong to. Other parts of the tool need all of this, and they also need to ask whether a given operation is allowed on a row. A row with no recorded rights should allow everything.

DataNode today keeps a PropertyMap of values and a reference to its DataTable. It exposes getters such as getTag, which reads the "tag" value and returns an empty string when the value is missing, but it has no matching setters. Callers elsewhere probably need to treat a row the way regions and features are treated, with a label, state, items and rights. I will add setTag, which writes through setValue, and setState, which writes "state" straight into the values. I will also add setLabel with two flags. The first flag, notify, repaints the owning table, and only when a table is attached. The second flag, changed, records a "changed" marker. These are separate because a rename during loading should not mark the row as dirty. The row also gets a list of runnable BaseItems, a list of the original item names it was read with, a NodeIndex reference that may be null, and a public actionMode field that starts at ActionMode.NONE.

For rights I will mirror the READ/WRITE/DELETE bit scheme that BaseRegion uses. isAllowed returns true when "rights" is not a Number, and otherwise it tests the operation bit against the stored value. Tests should cover these cases: rights unset allows every operation; rights set to 1 allows read but refuses write; setLabel with notify but no table does not throw; setLabel with changed set to false leaves no changed marker. Callers of these methods still need a look.